The login and profile tests cover only the basic phone login and the profile display. Many real user flows have no coverage. These include the agreement links, WeChat login, binding and cancel or denial, binding a mobile, changing the phone number, editing the nickname and birthday, changing the avatar from the gallery or the camera, logout, closing the account, and the refusal paths for missing consent, bad numbers and wrong codes. The existing resend-button check is also flaky. We want these flows pinned down end to end against the test backend, so regressions in sign-in and account handling get caught.

Today the test class starts screens with `show`, follows them with `next`, and reads the backend state through `server.users`, `server.smsCodes` and `server.requestLog`. It checks phone login and the profile page. There is also a private `lastRequest()` helper that reads the final entry of the request log. The resend check asserts `isEnabled()` false right after the SMS code shows up on the server. That is a race, because the button is probably disabled only once the app handles the send reply, and the server can record the code first. I'll replace it with a `waitUntil` on the button becoming disabled, with a 5000 ms limit.

Next are the flows nobody checks. The agreement links should open the agreement screen with key `user_agreement` and the title 用户协议, or key `user_privacy` and the title 隐私政策. For WeChat I'll drive `WXEntryActivity` with answer intents built by the existing `wechatAnswer`/`authResp` helpers. A success code should log in and land on `MainActivity` with `wx_bind` set and the code saved. Codes -2 and -4 should close the screen with 已取消登录 or 登录被拒绝 and leave no token. A bind-state answer should attach the openid, and a second account must be refused with 该微信已绑定其他账号. For the request log I'll copy it into an `ArrayList` before streaming it, since background calls may still append to it. Matching on a prefix plus its contents is sturdier than looking at the last request, so `lastRequest()` can go.

The SMS-based screens are bind-mobile, change-phone and mobile login. I'll run them against the real codes stored in `smsCodes`. To force a wrong-code path I pick a code that differs from the real one, and then assert the 验证码错误 toast. For the validation paths I record the request count first and assert it has not grown, which proves that empty or short input never reaches the backend. The profile test edits the nickname through the alert's `EditText` and the birthday through `DatePickerDialog`. The month in the picker is zero-based, so `updateDate(1999, 4, 6)` must show 1999-05-06. Before any edit, saving should refuse with 请修改信息后再提交. Logout and account closing must change the stored token and leave `DeviceChannelUtils.isUserBound()` false. Closing must also delete the server user and its token. The app may open a fresh guest session right away, so I only assert that the stored token differs from the old one, not that it is empty.

The camera avatar flow is the hardest. Robolectric has no camera, so I'll register a back camera through `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder`. It needs the BLOB, private and YUV output sizes that CameraX asks for, plus the hardware level and the sensor orientation. The permission request code 3001 gets granted by hand. CameraX binds in this setup, but the shadow session writes no frames, so nothing is ever saved. The test writes the photo bytes to `output_path` itself and then presses complete. After that I hand the result back to the profile screen and walk both controllers through their lifecycles by hand, so the returned result is handled the way a real resume would handle it.

There is one environment problem. Endless animations such as spinners and banners keep the main looper busy. The other test classes pause the Choreographer in setup, so I'll call `ShadowChoreographer.setPaused(true)` here too. Without it, the looper-driven waits could spin.

The tests should pin down the server-side results: the user fields, the uploads count, the tokens and the request log entries. They should also check the user-visible toasts and texts, and whether each screen finishes. Internal calls stay out of it.